The binding code sets TextView text colours, dates, durations, drawables and question options through a class with a single-letter name, placed inside a third-party image library's package, with methods like n and j. Nobody can tell what these calls do. The helpers should sit in the app's own package with descriptive names.

Here, the 0x6 block, which runs for a view model change or a full rebind, colours tvType0 and tvType1 by calling com.bumptech.glide.e.n with a colour string. That method parses the string and sets the text colour, and a null string leaves the colour alone. The helper has nothing to do with Glide, and its siblings k, l, j and m handle dates, durations, compound drawables and options. I am moving the class to an adapter package as TextViewBindingAdapter, with methods setTextColor, setDateTime, setDuration, setDrawableStartEnd and setOption. Signatures and bodies stay the same, so behaviour does not change.

Every binding impl that calls it needs updating, including the license-type dialog, the examination item, the question item and the question bank fragment. Other callers and any annotated adapters also need a look. These files already import androidx's TextViewBindingAdapter for setText, so I reference the new class fully qualified to avoid the name clash. A test should check that a null colour keeps the current colour and that "#FF0095FF" is applied.